The hotspot article screen and its body fragment never receive their injected dependencies. The activity needs both the metadata repository and the hotspot repository, and the fragment needs the metadata repository. Without them the screen cannot load an article's hotspots or send its open and close article requests. Both should be injectable through the view-model component, in the same way as the other screens.

The view-model component implementation has inject methods for the existing targets, such as ZineDetailViewModel, but none for HotspotArticleActivity or HotspotArticleFragment. Their @Inject fields are probably left null. The activity casts metadataRepository to MetadataApiService, and HotspotLoadTask casts hotspotRepository to HotspotProvider, so both fields have to be filled. The core component also exposes no HotspotRepository yet. I am adding a hotspotRepository() accessor there, backed by a DoubleCheck provider built from the hotspot service, the hotspot DAO and the new-hotspot DAO.

In the view-model component I am following the existing pattern. Each inject override delegates to a private member-injector, which pulls from coreComponent and runs Preconditions.checkNotNull before assigning the field. The fragment only gets metadataRepository. The activity gets metadataRepository and hotspotRepository. The ViewModelComponent interface needs matching inject declarations. The activity and fragment probably still have to call inject themselves, and that needs a check. A test should confirm that after injection both activity fields and the fragment field are non-null. It should also confirm that hotspotRepository resolves to the same scoped instance on repeated calls.